On the confirm-password screen of the card setup flow, rotating the device or otherwise recreating the activity after an operation has finished makes the screen act on that result a second time. The view model keeps the last outcome of simulating the card, creating the card, loading the success data and loading the preferred name, and a fresh screen reacts to it again. That can mean navigating twice, showing an error again or repeating success handling. After recreation, a result the screen already handled should be ignored. Loading states, and results that arrive later, should still be processed normally.

Today the activity launches four collectors in `lifecycleScope.launchWhenStarted`. They watch `simulateCreateCardResult`, `createCardResult`, `cardSuccessResult` and `personNameResult` on the view model and branch on `Result.Idle`, `Result.Loading` and the terminal success and error cases. The view model outlives configuration changes and these flows hold their latest value, probably as state flows. So when the activity is recreated, each new collector immediately gets whatever terminal result was last emitted and runs its handler again, even though the previous instance already handled it.

I don't want to change the view model's state model. Resetting each flow to Idle after consumption would mean changes across the view model and every call site, and the activity is where the knowledge of "already handled" lives. So I'll track it here. For each of the four flows, a flag records whether the latest value seen was terminal, meaning `Result.Success` or `Result.Error`. I save that array in `onSaveInstanceState` and restore it in `onCreate` into a separate "replayed" array. On the first emission a collector sees after recreation, if the restored flag is set and the incoming value is also terminal, it is the replay and gets skipped. The replayed flag is cleared on that first check regardless, so only the very first emission can be suppressed. Indices 0 to 3 map to the four collectors. The per-flow handled flag is updated on every emission, so the saved state always reflects the latest value.

There are edge cases. If the flow moved back to Loading or Idle before recreation, the saved flag is false and nothing is skipped. If a new terminal result arrived while the activity was gone, it would be wrongly skipped. I accept that because the flag only says "last seen was terminal," not which one. Process death restores the flags, but the view model starts fresh at Idle, so nothing is skipped, which is correct. `launchWhenStarted` suspends collection across stop/start without recreation rather than restarting it, so a stop/start does not redeliver even though the replayed array is already cleared.

Tests should recreate the activity after a success and after an error on each flow and verify the handler doesn't run again. They should also check that Loading after recreation still toggles the button, and that a later terminal result is handled.